AdDetailModel, the ad-detail model, and its sibling models refer to the MVP framework through unclear short names: com.jess.arms.a.c.b_2, com.jess.arms.d.a_2, com.jess.arms.c.f, a(IMy.class) and a teardown method a(). These do not read as the framework's documented API and probably will not resolve against it. The models should use the framework's real, readable names so they build and can be maintained.

The model carries a scope annotation com.jess.arms.a.c.b_2, extends com.jess.arms.d.a_2, and takes a com.jess.arms.c.f repository manager. It gets IMy by calling a(IMy.class) and overrides a() to null out gson and application after calling super.a(). The meaning is clear from context: a fragment scope, the framework's BaseModel, IRepositoryManager, obtainRetrofitService, and the onDestroy lifecycle hook. So I will switch to those names: @FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService(IMy.class), and onDestroy() calling super.onDestroy(). The behaviour does not change. The Javadoc on the fields and the constructor comment both mention a(), so they have to say onDestroy() now, or they will point readers at a method that no longer exists.

The same pattern is in AdManageModel, DealsModel, BlackListModel, CommentModel and ReleaseModel, so I am changing them all together. CommentModel also uses a short logging class t that needs to become LogUtils. A test should check that Dagger still builds the model, that myService is set from the repository manager, and that onDestroy() clears gson and application but keeps myService.